The PDF viewer screen reads the "url" intent extra twice: once to build the viewer address and again inside the share menu listener. Reading the same input in two places is redundant and could drift apart. I want the URL read once and reused, with behaviour unchanged.

In the creation code of BasePdfActivity, `url` is built by prefixing `file:///android_asset/index.html?` to `intent.getStringExtra("url")`. The share menu listener then calls `intent.getStringExtra("url")` again each time it fires and passes the result to `initPermission`, falling back to an empty string when it is null. Two reads of one value is redundant. It also ties the share action to whatever `intent` holds when the user taps, not to what the screen was built from.

I'll read the extra once into a local `pdfUrl` and use it both to build `url` and, through the closure, in the listener. The listener keeps its `?: ""` fallback. The `url` concatenation still takes the nullable value as is, so a missing extra still yields the literal "null" suffix; that is unchanged here. A test should check that sharing passes the same string the page was built from, and an empty string when the extra is absent.